Paging in the order list fires too eagerly. Whenever a scroll comes to rest anywhere in the list, the next page is requested if more pages remain, even when the user is nowhere near the bottom. Repeated flings can also launch several page requests before the first one returns, which skips pages and duplicates work. The next page should load only when the user reaches the end of the list, with at most one page request in flight at a time.

Right now the scroll listener's onScrollStateChanged checks only currentPage < totalPages when the state is neither DRAGGING nor SETTLING. If that holds, it bumps currentPage and calls loadOrders. So a user scrolling around mid-list triggers loads. A second idle event before the response arrives bumps currentPage again and fires another request, so pages can be skipped. I need two extra guards. The first is positional: recyclerView.canScrollVertically(1) tells me whether the list can still scroll down, which is simpler than comparing the layout manager's last visible position against the adapter count. The second is an in-flight flag. The existing requestList != orderArrayList check only discards stale responses after a fresh query. It doesn't stop concurrent page requests, so I'll add an isLoading boolean.

isLoading gets set true in loadOrders before the request goes out. It gets cleared in the callback, but only after the stale-response early return, right before dismissProgress. A stale response belongs to a superseded query, and the newer request still owns the flag. A fresh query started while a page is loading sets the flag again anyway. I still need to check whether the failure path reaches the same callback. If it doesn't, the flag could stay stuck and paging would stop. A test should cover several things: stopping a scroll mid-list requests nothing, stopping at the bottom requests exactly one next page, repeated idle events during a pending load request nothing more, and paging resumes after the response.